ItemList is used to hold one parsed line of rich text, but its two int fields and their accessors are named as though it were a selectable list: "selected index" and "scroll offset". Callers store a line's height in the selected index and its used pixel width in the scroll offset. That misleads anyone reading the parser, the line buffer or the canvas drawing code. The accessors should say height and width, and the class comment should describe what ItemList actually holds.

Right now ItemList has selectedIndex and scrollOffset, both plain ints stored with no checks, plus a Vector of items. No code actually uses them as a selection or a scroll position. RichTextParser puts lineHeight in the selected index and adds text and entry widths to the scroll offset when it wraps lines. LineBuffer adds up selected indexes to get the total height and takes the largest scroll offset as its maxWidth. ItemListCanvas passes getSelectedIndex() to fillRect as the fill height. The parser and canvas comments have to explain this mapping, which shows how confusing the names are.

I'm going with a straight rename to height/width with getters and setters, and keeping the storage semantics unchanged, no validation, still defaulting to 0. I could add separate fields and keep the old ones for compatibility. But that would leave two names for the same data, and every caller I know of gets updated together anyway. Those callers are the parser, LineBuffer's add, remove and recompute paths, the canvas fills, and the tests. Their explanatory comments get simplified too. There may be other users of the old accessors, which I still need to check for. The tests should keep pinning down that a line's width survives addLine, that wrapped lines stay within maxWidth, and that the line height after a closing font tag matches the plain height.